Removing prepay items only checks the single selected object for GL prepay paid. When several rows are selected, an item that has already been paid can slip through and be deleted. Block the removal whenever any selected item has a non-zero GL prepay amount.

Today removeItemAction casts table.getSelectedObject() to ApPrepayItemVO. If getAppiPrepayGl() on that one item compares unequal to BigDecimal.ZERO, it shows the "Prepayitemalreadybeenpaid" message and returns. The table probably allows multi-selection, and the rest of the removal presumably acts on every selected row. If so, only one item, probably the first or lead selection, guards the whole batch. Paid items elsewhere in the selection get removed, which breaks the rule stated in the comment above the check.

I plan to loop over table.getSelectedRows(). For each row I fetch the VO through getElementByRowIndex(row).getUserObject() and set a flag if any item's GL prepay is non-zero. That keeps the existing all-or-nothing behaviour: the same message appears and nothing is deleted. compareTo is kept rather than equals so that scale differences such as 0.00 still count as zero. It is worth checking that getAppiPrepayGl can never be null, since the old code assumed that as well. A test should select one unpaid and one paid item and confirm that neither is removed. It should also confirm that a selection of only zero-paid items still goes through.